Clearing the cache from the More screen leaves things behind. Files kept in subfolders of the app's cache directory, such as image or web caches, are never removed, and so the cache directory stays too. Clearing the cache should empty it completely, subfolders included.

In MoreFragment, the cache-clearing code walks getActivity().getCacheDir() and calls File.delete() on each direct child. File.delete() fails on a non-empty directory, so any subfolder holding files survives along with its contents. The existing comment already says this, and it also means the cache directory itself cannot be removed afterwards. Caches that keep their own folders are exactly what users expect this action to free. The same flat loop appears in SettingsMainActivity and DoctorAccountSettingsActivity.

Rather than writing a private recursive walk here, I am adding one public static deleteRecursively(File) on SettingsMainActivity and calling it from all three places, so the logic lives once. It lists the children, recurses into each, then deletes the entry. listFiles() returns null for a plain file, so files are deleted directly without a special case. I still need to check that the code after the loop here removes the now-empty cache directory, as the updated comment says. A test should create a file inside a subfolder of the cache directory, trigger the clear, and assert that the file is gone. SettingsMainTest does this for the settings screen, and a matching check would cover this fragment.